The signed-in screen tests wait for text or state that never arrives. In particular, a streamed reply's text only appears after work the screen schedules with a delay, and the shared waits never let that time pass, so they run out their timeout. Some waits already drive the main looper, but only in the settings tests, and they still don't let time pass. Separately, a test that needs a content URI for a file in the app's cache can fail when an earlier test in the same run set up the file provider first. Screen tests should reliably see delayed UI updates and should not depend on test order.

Right now `SignedInScreen.await` and `awaitGone` call `rule.waitUntil` with a 10_000 timeout and only check the semantics tree. Under Robolectric, nothing runs what is posted to the main looper unless something drives it. When the screen isn't changing, Compose's own idling doesn't do it. `SettingsTest` has its own `awaitIdling` that calls `shadowOf(Looper.getMainLooper()).idle()` on each poll. That only runs tasks that are due now. Anything posted with a delay stays queued because the looper clock never moves. The typewriter reveal of a reply is probably that kind of delayed work, so waits on reply text, on `isStreaming`, or on "Réessayer" disappearing can hang.

I'll move `awaitIdling` into the base class and have it call `idleFor(Duration.ofMillis(10))` each poll. That advances the looper clock in small steps while checking the condition, so delayed posts fire in order without jumping far ahead. Then `await` and `awaitGone` go through it. `SettingsTest`'s copy has to go, along with its now-unused `Looper` and `BooleanSupplier` imports. Its callers keep working through the inherited method, now with the clock advancing. The direct `rule.waitUntil` calls in `ChatScreenTest` and `DrawerTest` should switch to it too. A side effect is that other timed work, such as animations, also progresses while waiting. That seems acceptable for these tests.

For the provider, I suspect `FileProvider` caches its path roots the first time it resolves them. A later test then gets roots pointing at an earlier test's data dir. In `setUp`, right after the activity exists, I'll resolve a URI for `update.apk` in this activity's cache dir through `ChatViewModelTest.providerUri`, so the roots are set against the current test's directories. I still need to check that the helper is reachable from this package. Tests should pin down that streamed reply text appears, including a whole Markdown reply rendered through the app. They should also pin down that streaming finishes and that provider URIs resolve regardless of test order.